The field and constructor parameter `simulateThirdPatryResponse` in ExceptionSimulationSOAPHandler are misspelled. The configuration key is spelled `simulateThirdPartyResponse`, so the names don't match it. Please correct the spelling so code searches and reading line up with the property and the `isSimulateThirdPartyResponse` method.

The handler keeps the raw string from `core.options.simulateThirdPartyResponse` in a field named `simulateThirdPatryResponse`. The constructor parameter carries the same transposed letters. `isSimulateThirdPartyResponse` reads that field with `Boolean.valueOf`, so only "true" in any case turns stubbing on. The typo has no effect on behaviour. It is still misleading: searching for the property name misses the field, and it reads differently from the method right next to it. I rename the field, the constructor parameter and the reference in `isSimulateThirdPartyResponse`. The javadoc on the constructor already describes the `Boolean.valueOf` semantics and doesn't need to change.

The bean method in CoreConfig uses the same misspelled parameter name. It needs the same rename so the value passes straight through under one name. Spring binds by the `@Value` annotation, not by parameter name, so injection is unaffected. This is a pure rename: the handler should still treat null, empty or any text other than "true" as off. A test only has to confirm that behaviour, and it probably needs no change.